Profiler, TraceKey, and the threading helpers such as ScheduledExecutorBuilder live under the com.amazon.avod.playback package tree. They are general infrastructure, not playback-specific. Callers should import them from com.amazon.avod.perf and com.amazon.avod.threading so the package names reflect what the code actually is.

Right now this file, which appears to be a Dagger module providing Aloysius reporters, imports Profiler from com.amazon.avod.playback.perf and ScheduledExecutorBuilder from com.amazon.avod.playback.threading. Those classes are moving to com.amazon.avod.perf and com.amazon.avod.threading. Once the old packages are gone, this file stops compiling until its imports follow. Only the import statements need to change. The class names and how they are used stay the same, so the provider methods and their bindings don't need touching.

I'm doing a plain move rather than leaving forwarding classes in the old packages. The shim route would keep two names for one thing and hide stale callers. Other callers need the same update, including fully qualified uses such as the Profiler.TraceLevel.DEBUG reference in MediaSystem, so I still need to grep for any remaining com.amazon.avod.playback.perf or playback.threading strings. There is no behaviour to test beyond a clean build and the Dagger graph still being generated.